The office map screen's view interface, its implementation and the presenter that drives them use method names that describe something other than what the methods do. hideLoading shows the search container. showDatePicker enables the levels button. showPoiDetails hides the progress bar. getZoomInButton returns the area map image. Reading the presenter is misleading, and the next change could easily call the wrong method. Every view method should be named for what it actually does, with no change in behaviour, so the map screen can be maintained safely.

The activity implements OfficeMapView, and almost every method there does something its name does not suggest. hideLoading makes rlSearchContainer visible. prepareLayout disables fabSecondary, and showDatePicker enables it again. showToast sets the title text, and showMessage sets tvEmpty. setFilterVisible toggles the search bar's loading state. updateMap and showPoiDetails show and hide the progress bar. enableMap removes every marker view, and refreshMap resets the search. setOnLevelClickListener wires the search bar's close button, and setSearchHint sets the search text rather than a hint. The getters are just as bad. getZoomInButton, getZoomOutButton and getLocateButton return the pin, background and level image layers created in initMap. getMapView returns the map's marker layout, getSearchLayout returns the markerLayout field, and getLevelsLayout returns overlayContainer.

The behaviour is right and the names are wrong. In the presenter, getView().getZoomInButton().setImageBitmap(...) loads the area map bitmap, and showPoiDetails() followed by showDatePicker() runs at the end of a load. Anyone reading that has to open the activity to learn what happens. So I will rename each method to match its body: showSearchContainer, disableLevelsButton and enableLevelsButton, showDayLabel, showLevelName, setSearchLoading, showProgress and hideProgress, clearMarkers, resetSearch, setSearchCloseClickListener, setSearchText, centerAndFitMap, getAreaMapImage, getBaseMapImage, getDetailsMapImage, getMarkerLayout, getAreaLayout and getOverlayLayout. I considered making the bodies match the old names instead, but the presenter depends on the current effects, so that would break the screen. I could also rename the activity's fields and views, but the method names are the contract, so I am leaving those alone here.

Several names need care. The image getters follow what the presenter loads into them. The details map goes into the level image, and the area map goes into the pin image. getMarkerLayout returns mapView.getMarkerLayout(), and getAreaLayout returns the separate markerLayout field. Those two names sit close together, so the javadoc on clear, which says markerLayout is what getSearchLayout returns, has to point at getAreaLayout. centerAndFitMap describes what the method does: it scrolls, sets the scale to zero and switches the minimum scale mode to FIT. In the interface, setFilterVisible has a parameter called isAcceptedNotOccupancyPlugin and a comment saying the flag is passed to a dialog unchanged. Neither is true, since the flag only drives the search bar's loading spinner. I will drop that comment and call the parameter loading.

Everything else has to move in step. The interface declarations change, and so does every presenter call site. That covers the adapter setup, the end-of-load calls, the area views added to getAreaLayout, the entry icons added to getOverlayLayout, and the Glide callbacks that set the area and details bitmaps. There may also be other implementers of OfficeMapView, test doubles or mocks that verify these calls by name, and those still need a look. The compiler will catch most of these, but it will not catch a method swapped for a wrong partner that has the same signature. showProgress and hideProgress are the risk there, along with the three ImageView getters and the two RelativeLayout getters.

Nothing about the screen's behaviour should change. Each renamed method keeps its body exactly apart from the parameter name in setSearchLoading, and only the clear javadoc and the interface comments change in wording.

A test should pin the mapping between names and effects. With a mocked view, after a successful load the presenter should call hideProgress and enableLevelsButton. After setting the adapter, it should call setSearchLoading(false) and register the close listener through setSearchCloseClickListener. The area and details bitmaps should land on getAreaMapImage and getDetailsMapImage respectively. On the activity side, a simple check is that showProgress makes progressBar visible and hideProgress sets it to GONE, and that disableLevelsButton and enableLevelsButton toggle fabSecondary. Those checks guard the renames against a later swap.